Several Robolectric test classes each carry their own copy of the same small helpers: a click that first clears the app's 800 ms double-tap guard, a picker-option chooser, and, in some classes, SMS sign-in and "follow the next started screen". The copies have drifted. They differ in how long they let the main looper settle and in their failure messages. A fix to one copy never reaches the others. The school tests should use one shared, consistently behaving set of user-action helpers, so every suite taps, picks and signs in the same way.

Today the school test class has its own `tap(View)`. It zeroes `ClickThrottle.lastClickTime`, asserts that `performClick()` returns true, then settles for 100 ms. It also has its own `pick(ListView, String)`, which walks the adapter, calls `performItemClick`, and settles 100 ms. If nothing matches, it throws "… not offered". The major tests have a near-identical `pick` that settles 300 ms before and after, and they also hold `signIn` plus a `phones` counter. The volunteer tests apparently have their own `click` and `next` as well. These are all copies of one idea: act as the user would, past the double-tap guard.

The cause is plain duplication. Each suite grew its helper locally, so the settle times and messages drifted apart. A screen that needs slightly longer to react after a click can pass in one suite and be flaky in another. I want one home for these helpers. `Screens` already holds launching, following, `waitFor` and `settle`, so it is the natural place. I'll add `click`, `pick`, `next` and `signIn` there and import them statically into the test classes. Call sites then stay short, and the wording change from `tap` to `click` is mechanical.

I could have put a shared base class under the tests instead. But the suites already lean on `Screens` as a static utility, so static imports fit what exists. Moving `signIn` into `Screens` means it can no longer use `MajorTest`'s private `mine` helper. Instead it taps "我的" in `main.navigationBar` through `StartTest.findText`, settles, clicks `tv_name` in the third fragment, and follows with `next(main)`. In `SchoolTest`, the local `tapText` and `tapVisible` stay, because they are specific to finding views by text or by a visible id. They only switch to calling `click`. The `ClickThrottle` import is no longer needed there.

The settle times now differ from the old school copies. The shared `click` and `pick` settle 300 ms instead of 100. That slows each step a little but gives screens more time to react, which is the safer default. The shared `pick` has no pre-settle, unlike the major copy. In the school test, `pick` is called only after `waitFor` has seen `cityPicker.popupWindow` showing, so the list is ready. The major test callers still need a look to confirm their pickers are open before `pick` runs. The failure message becomes "no option …" for everyone. `click` still asserts that `performClick()` returned true, so a view with no listener fails loudly rather than silently.

Other places have to move too. `MajorTest` drops its `signIn`, `phones` and `pick`, along with the `CheckBox`, `LoginActivity` and `ShadowLog` imports that only they used. `VolunteerTest` drops its local helpers and `ListView`/`ClickThrottle` imports. In one spot it now opens the report via `open(Shadows.shadowOf(reports).getNextStartedActivity())` instead of `next`. That is probably because its own `open` does setup the shared `next` does not. `Screens` gains the JUnit asserts and the `R`, `UserStorage` and login imports.

No new behaviour is under test. The existing school tests themselves should pin this down. Filtering by city, type and level, cancelling a city choice without reloading, the phone call intent, favouriting and unfavouriting, the compare-needs-two-to-three flow, and the score page's province picker should all still pass with the shared helpers. If any of them becomes timing-sensitive under the new settle, that shows the 300 ms default is wrong and not the individual test.